Documents whose address ends in ".pdf" do not open from their own address. They are redirected through a third-party document viewer page. That viewer can fail or be unavailable, and it also sends our document links to an outside service. Every document and web tab should load directly from its own "url" extra.

Right now the activity reads the "url" extra. If that string, lowercased, ends with ".pdf", it prefixes the address with a Google Docs gview embedding URL, and the WebView then loads that wrapped address. Everything else loads as-is. The class comment even says a WebView cannot render a PDF, so this rewrite exists as a workaround. It makes PDF display depend on an external viewer, and a suffix check misses PDFs served with query strings or without the extension.

I'll drop the rewrite entirely, so the WebView always gets the url unchanged. I'll also update the class comment to say each item loads from its own address. The progress bar and JavaScript settings stay as they are. I won't try a smarter detection or a different viewer, because the goal is simply no redirection. One thing needs a look: whether PDFs still display well in the WebView or need to be served differently. A test should check that a ".pdf" url reaches the WebView unmodified.